Several names in the playlist and settings code say something other than what the values hold, which misleads anyone reading or changing it. The value sent as the `lang` query parameter is called an API key. The market app's package is called a script. A stored password is called `cs`. The main screen's exit image is just "button". The data-callback flag that decides whether to hide the loading indicator is called "from background". Each of these should be named for what it is, with no change in behaviour.

In the main activity, the view found by `R.id.button` sits in a field named `button`. It is registered as a click listener next to the game centre, settings and search icons. I read it as the exit control, so I name it that way and keep the view id as it is. In `getDataSuccess`, the boolean `fromBg` does not mean "came from the background". When it is true the code calls `hideLoading()` and adjusts the list's visibility, so it really says whether a loading indicator is up. `showLoading` describes that. `getDataFail` takes the same flag, and I rename it there too for consistency.

This is a pure rename, so a local rename is enough; nothing needs restructuring. Java does not tie parameter names in an override to the interface, so the activity compiles either way. Still, the callback interface's own declaration should probably use the same name, and that needs a look. The other misnamings follow the same pattern. `apiKey` is bound to `@Query("lang")`, so in `DataLoader`, `ApiRequests` and `ApiService` it becomes `language`. With that name, the comment explaining the mismatch is no longer needed. In `ExitDialog`, `script` becomes the market package. In `SettingsAdapter`, `cs` becomes `password`, and the listener method `onPause2` loses its odd suffix. That last one needs care. The listener interface and every implementer must change together. If an Activity or Fragment implements that listener, a method named `onPause()` would collide with the lifecycle callback, so I have to check the implementers before settling on the name.

Behaviour must not move. A test should pin two things. First, the playlist request still carries the caller's language as the `lang` query parameter, with and without `age`. Second, `getDataSuccess` with the flag set to true still hides the loading indicator. Tapping the renamed exit view should still reach the same click branch.